Feedback on music requests, along with the idea feedback, user search and album screens, gets its user-facing text from `ResourceManager` through `getString3`. That accessor's numbered name says nothing about how it differs from an ordinary string lookup. Callers across the app are split between naming styles, which makes the text-loading path hard to read and hard to keep consistent. The goal is for every string on these screens to come from the plain `getString` accessor: the Send menu title, the hints, the toasts and the "submitting" dialog text. The screens should show exactly the same words as before.

This activity builds its Send menu item in `onCreateOptionsMenu` and sets the singer and song hints in `initView`. It shows toasts for no network, a missing singer, a missing song, success and failure. It passes the "submitting" text to `LoadingDialog2.show`. Every one of those strings is fetched with `ResourceManager.getInstance().getString3(R.string.…)`. Nothing about the logic is wrong. The problem is the accessor: `getString3` is an unclear name that gives no hint of why it exists next to a plain lookup. The same pattern repeats in `FeedbackIdeaActivity`, `SearchUserActivity2`, `AlbumGridActivity` and other screens.

The need is consistency. One string-lookup entry point named `getString` reads as what it is. It lets the numbered variant eventually be retired or folded in without hunting down stragglers. I want every screen in this sweep moved together, so the codebase doesn't end up with a mix of the two names.

The code leaves room for other approaches. I could keep `getString3` and add a comment, or wrap it in a local helper in `BasicActivity`. Both would preserve the confusing name and add another layer. I could also call the Android `Context.getString` directly from the activity. The toasts, however, go through `HSingApplication.getInstance()` and a static callback class, `MusicFeedbackSubmitCallback`, that holds only a weak activity reference. Staying on `ResourceManager` keeps the same source of strings everywhere, including inside that callback, and doesn't tie lookups to an activity context. So the change is a straight swap of the method name at each call site, keeping the same `R.string` ids.

The key thing to confirm before swapping is that `getString` on `ResourceManager` takes a resource id and returns a `String` with the same resolution as `getString3`. That covers the locale, any overridden or downloaded strings, and the fallback when an id is missing. If the two differ, for example if one returns null and the other an empty string or the id name, the toasts and hints could change visibly. That would break the "same words as before" expectation. This still needs a look in `ResourceManager`, and I'll leave `getString3` itself in place until every caller is gone. Within this file there are no edge cases in the flow itself. The network check still returns true early, and the validation branches, the JSON building and the `FeedbackApi.submit` call with `FeedbackType.ACCOMPANY` all stay as they are. The comment about `registerLogoutReceiver` doing validation despite its name stays too; renaming that is a separate concern.

Beyond this file, the same substitution has to land in every other caller of `getString3`, so a project-wide search is part of the job. The goal is zero remaining references, after which the old accessor can be dealt with on its own. I'll check call sites that pass the result into something other than `setText`/`setHint`/toasts, like `menu.add` and `TipPopup.show`. Those should accept the same type unchanged.

For tests, I'd pin down that each touched string resolves to the expected text for a given id. That means the send title, both hints, the two "input" prompts, the no-network tip, the thanks message and the submit-failure message. A simple check that `ResourceManager.getString` and the old accessor agree for a sample of ids would catch any semantic drift. A build-time or lint check that no code still calls `getString3` would keep the sweep from regressing.